The object detail screen gets two things wrong. The observer-relative (horizontal) position skips part of the frame transformation the rest of the ephemeris pipeline applies. The zodiac sign lookup can pick the wrong sign or crash when the ecliptic longitude comes out negative. Both should be correct for any object.

Right now `observerRelativePosition` is precessed, corrected by `moonEphemeris.correct`, and then multiplied only by the `nutation` matrix before `toPolar()` gives `horizontalPosition`. Elsewhere `planetaryEphemerides` provides an `equatorialFrame` matrix. That is probably the full rotation into the equatorial frame, with nutation plus whatever else the frame needs. Using nutation alone leaves the horizontal coordinates slightly off from the frame the geocentric values use. So I'll use the combined matrix instead of building it up by hand here. I still need to check that `equatorialFrame` doesn't already include the precession step, or precession would be applied twice.

For the zodiac sign, the index is `(int) Math.toDegrees(AstroUtils.normalizeAngle(...)) / 30`. If `normalizeAngle` can return negative values, which I suspect, then -10° truncates to index 0 and shows Aries instead of Pisces. An angle of -40° gives -1 and throws `ArrayIndexOutOfBoundsException`. I'll wrap the angle into a non-negative range before converting. That range must exclude a full 360°, otherwise the index reaches 12. Tests should cover a small negative longitude (expect Pisces), a value just below 360°, 0°, and 95° (index 3).